The click handler behind the "manage all files access" prompt in MainActivity is hard to read and carries dead weight. It reads MainActivity.REQUEST_CODE and PermissionHelper.STATE into locals that nothing uses, which also pulls in an otherwise unneeded import. It compares the SDK level against a bare 23 and passes a bare 1 as the toast duration. It launches the settings screen through a cryptically named method, `a`, on the activity's storage launcher. I want the listener cleaned up so it is easy to read, with behaviour left exactly as it is: the same rationale toast, the same settings intents with fallback, and the same dismissal.

Today the listener captures the activity and the request dialog and runs the Kotlin null checks. If the device is on API 23 or higher and the activity says a rationale should be shown for READ_EXTERNAL_STORAGE, it shows a long toast. It then tries to launch the all-files-access settings intent with a "package:" URI built from the application context. If that throws, it retries with `Uri.fromParts` on the activity's package name. On both paths it dismisses the dialog afterwards. The two locals, `i` from `MainActivity.REQUEST_CODE` and `state` from `PermissionHelper.STATE`, are never read. Dropping them lets the `compat.PermissionHelper` import go too. Static field reads have no side effects worth keeping here, so removing them is harmless.

For the magic numbers, I'll use `Build.VERSION_CODES.M`, which is 23, and `Toast.LENGTH_LONG`, which is 1. Both are exact equivalents, so the `>=` check and the toast length stay the same. I'm doing the same SDK-constant cleanup in `StorageAccess` and the same unused-`REQUEST_CODE` removal across the other action listeners, so the whole package ends up consistent.

The launcher call is the one part that depends on code outside this file. I'm renaming `a(intent, null)` to `launch(intent, null)`. That only compiles if the type of `manageStorageLauncher` exposes `launch` with an (Intent, options) signature, so I still need to check that field's declaration in MainActivity and update it if needed. The catch block must keep calling the same launcher so the fallback still works. A test should pin down four things: the toast appears only when the rationale is true on M+, the primary intent carries the package URI, a throwing first launch leads to the fallback intent, and the dialog is dismissed in every case.